The track-load callback for this player compares error codes against bare -3 and -1, and its parameters have unclear names like s, i, and audioplayer_1602932032_9c2a58a1cc. This makes it hard to tell which load failures are recorded. It should read clearly and use the same names as the sibling callbacks.

Right now onLoadError(String s, int i) stores s in activity.lastDownloadError only when i is -3 or -1. Every other code is ignored. The constructor's parameters carry the opaque name audioplayer_1602932032_9c2a58a1cc and a lowercase audioitem. Nothing is wrong with the behaviour. The problem is that a reader cannot tell what -3 and -1 mean without looking inside TrackLoader. I will rename the parameters to message/code and player/audioItem, and compare against TrackLoader.ERROR_REFUSED and TrackLoader.ERROR_DOWNLOAD instead of the literals.

I am keeping the check as two equality comparisons rather than a range test. The codes in between, such as -2, must still be ignored. I also need to confirm that those constants really hold -3 and -1. The same cleanup applies to the other TrackLoadCallback classes and to the dialog-id literals in the related runnables, so the whole set stays consistent. A test should check three things: codes -3 and -1 set lastDownloadError, -2 and 0 leave it unchanged, and the constructor still assigns activity and item.